The HTTP callbacks currently extend an xUtils callback class under short, unclear names like com.b.a.c.a.d, with overrides that are all called a(...). This makes them hard to read and maintain. They should use the library's real public API so success and failure handlers are obvious.

LogUploadCallback subclasses com.b.a.c.a.d and overrides two methods, both named a. One takes an h response object and the other takes a com.b.a.b.b error plus a message string. Both bodies are empty, so the result of the crash-log upload is ignored. Nobody reading this can tell which a is success and which is failure without checking parameter types. The sibling callbacks (BannerCallback, CertifyCallback, PublishCallback and others) have the same problem, and they also read the body through responseInfo.a.

I'll move every callback to xUtils' named types in the same pass. The base class becomes com.lidroid.xutils.http.callback.RequestCallBack, the success override becomes onSuccess(ResponseInfo), and the failure override becomes onFailure(HttpException, String). In the other callbacks, responseInfo.a becomes responseInfo.result, and the com.b.a.e.c.a log call becomes LogUtils.d. Doing it piecemeal would mix two naming schemes for the same library.

Here the bodies stay empty, so behavior does not change. Because both methods carry @Override, the compiler will catch any signature mismatch. I still need to check that the unshown files, and the code that hands these callbacks to the HTTP client, use the same names.